The permission callbacks in OptSelect, for the camera-capture path and the pick-from-gallery path, use placeholder parameter names like arg0 and arg1. The same kind of naming shows up in BaseFragmentActivity.onCreate. Readers can't tell from the names what each value means, for example that the error string is what gets logged. I want these parameters to have names that say what they carry. Behavior must not change, so the code is easier to read and maintain.

Both anonymous IWxCallback implementations in OptSelect override onSuccess(Object...), onProgress(int) and onError(int, String), and all of them use the names arg0 and arg1. In onError the second argument is passed to LogUtil.e under the "RequestPermission" tag, and then callErrorAndFinish runs with "QAP_CANCELED" and the operator_canceled string. Nothing in the code tells you the int is an error code and the String is a message. I'll rename them to result, progress, code and info, which is probably what the callback interface means by them. The same cleanup belongs in BaseFragmentActivity.onCreate, where arg0 becomes savedInstanceState, the usual Android name. That super.onCreate call has to change too, so it passes the renamed parameter.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match IWxCallback and AppCompatActivity. Callers don't change, and the log call and error path do exactly what they did before. The one thing to get right is updating every reference inside each method body. Here that means the LogUtil.e argument in both onError bodies and the super.onCreate argument. A missed one would fail to compile, not change behavior quietly. onSuccess and onProgress never read their parameters, so renaming them changes nothing at runtime. There is no new behavior to pin down with a test. A build plus a quick check that denied permissions still log and finish with QAP_CANCELED is enough.